On the fact-sheet screen, tapping "view more" under the holdings doesn't behave like the same link under sectors. It should expand the full holdings list and change to "view less", and tapping again should collapse it back to the short list.

Separately, the session's way of exposing the host part that follows the subdomain has changed across the app. Every request URL this screen builds must use the current accessor: header, details, NAV graph, transaction, portfolio, PDF and passbook. Otherwise these calls stop resolving to the right host.

The holdings "view more" link is wired to a DispatchClickListener with code 13 and the full holdingList. The nearby comment says the click handlers get the full lists rather than the six shown, so "view more" has every item. The sectors link uses a SpinnerItemClickListener with code 11 and sectorList. Sectors toggles between the short and full list and flips its label. Holdings is meant to do the same, but routing it through a separate numbered dispatch case leaves the behaviour somewhere else and keyed by a magic number. I still need to check what that case does today.

I want the toggle to sit right next to where the list is bound. The approach is to read the label, treat a case-insensitive match with R.string.view_more as "expand", and call setHoldings(holdingList, more). Then the label flips to view_less or view_more. Storing the state in the label is the same trick the sectors handler probably uses, so the two lists behave alike. I considered adding a boolean field, but it could drift from the visible text, for example after rebinding. I considered another case in the shared listener, but that keeps the logic far away for no gain. I also need to confirm that setHoldings with false trims back to the short list. An absent array gives an empty holdingList, and toggling that should just flip the label without errors.

The second part is mechanical but touches many places. Every URL on this screen is built as "https://" plus the subdomain plus the session's domain getter plus an ApiUrls path and a query. The demo fallback prefixes "demo" instead of a subdomain. The other files in this same change stop using a plain domain getter as well (GoalListFragment, NseTransactionActivity). So the session's host accessor is being reworked, and this screen has to move to getHostSuffix everywhere.

The places are these: the factsheet header URL in the logged-out, broker and client branches and the demo branch; the details URL in all four branches; the transaction and portfolio detail calls; the NAV graph in broker, client, logged-out and demo forms; the PDF URL; the passbook details; and the later helper that builds the details URL from a passed-in session.

Nothing else in those strings changes. Subdomain handling, the selectedUser parameter, the date ranges, getSecureUrl, and the isNoLogin checks all stay as they are. Some call sites use userSession?. and others userSession!!. I'll keep each one's existing nullability rather than tidy it in passing, to keep the change focused. The one thing I must not do is leave a single getDomain call behind, because that screen would quietly hit a different host than the rest.

For tests, the first thing to pin down is that each builder produces the same scheme, subdomain, suffix and path layout for each branch. A fake session returning a known subdomain and host suffix should give the expected header, details and NAV URLs for logged-out, broker-without-clients, client and empty-subdomain (demo) cases. For the UI, one test should tap the holdings link on a list longer than six and check that it expands with the label reading view_less. A second tap should collapse the list with the label back to view_more. A third case should confirm that an empty holdings array does not crash.